The Flutter side needs to look up one of the client's user profiles by id and get the matching profile id back, with a "user profile not found" error when nothing matches. Today the lookup is tied to a profile type whose id accessor has an unclear name, and it throws an ErrorBody from a different package than the rest of the bridge uses. That keeps it from being wired cleanly into the host API.

Today findUserProfile walks the client's profiles from MirovelSdk.getClient() in order. It casts each candidate to UserProfile and compares its c() to profileId with Preconditions.areEqual. It returns the first match, and when none matches it throws ErrorBody with NOT_FOUND_USER_PROFILE, so it never returns null. The callbacks and fetchers now take the SDK's ProfileId entity, and the bridge code uses app.errors.ErrorBody. This use case still works with UserProfile and imports errors.ErrorBody, so its results and errors don't line up with the code that consumes them.

I'll have it return ProfileId and compare on getProfileId(). The search order, the first-match rule and the NOT_FOUND_USER_PROFILE path stay as they are. I'll also switch the import to app.errors.ErrorBody so the bridge sees a single error type. The plugin can then implement findUserProfile on the host API by returning getProfileId() of the result. It would probably be worth checking whether other callers, such as RegistrationCallback, still call c() on the same entity. A test should pin down that the first matching profile is returned, that later duplicates are ignored, and that a missing id raises ErrorBody with NOT_FOUND_USER_PROFILE rather than returning null.